The Notice model behind the release-memory list stores an installed app's package name in a field called "message", its IsUninstall flag in a field called "badge", and an image location in "title". Anyone reading InstalledAppsAdapter or UnInstallActivity has to consult comments to learn what each field actually means, and that is easy to get wrong. I'd like Notice's fields and accessors to be named for what they hold. The adapter and the activity that fills the list should read that way too. The list's behaviour and appearance must not change.

Right now Notice has two strings, message and title, and an int, badge. UnInstallActivity builds one Notice per offer whose OfferPackage is still installed. It puts the package name in message and the IsUninstall value in badge, and a comment there explains that mapping. InstalledAppsAdapter reads getMessage() in several places: the installed check on the untrimmed value, the label lookup on the trimmed value, the empty or "null" guard, the getApplicationIcon call, and the package_name used by the uninstall click. It passes getTitle() to Picasso as a placeholder image, and it branches on getBadge() == 1 to choose between opening the app details screen and showing the dialog. Nothing is broken functionally. The cost is that every call site depends on a comment to decode what the field means.

My plan is to rename the model's fields and accessors to packageName, isUninstall and icon, and update both call sites. I could leave the old names and add clearer comments, but that keeps the mismatch at every use, and the call sites already carry comments compensating for it. A wrapper type would be heavier than the problem calls for. Since a plain rename reaches every reader, I'll also reword the adapter's class comment and inline comments to say "package name" and "flag", and I'll drop the now-redundant comment in the activity.

The behaviour has to stay the same. The installed check still uses the untrimmed value and the label lookup the trimmed one. The "" and "null" guard still skips the icon lookup. The uninstall branch still tests exactly 1. getIcon() still returns null because no setter exists, so Picasso keeps receiving null as before. Any other code calling getMessage, getBadge or getTitle on Notice still needs a search. A useful test would build a Notice with a package name and flag, check that the adapter shows that app's label and icon, and check that the button opens app details only when the flag is 1.